Fragment tags are written as raw string literals, like "Tweets", in each activity that adds or looks up a fragment. This makes it easy for the tag used when adding a fragment to drift from the tag used when finding it. Each fragment should own a single tag definition that every activity refers to.

In MainTwitterActivity, onCreate adds a TwitterDetailsFragment under the literal "Tweets", and only when savedInstanceState is null. On recreation the fragment manager restores it under that same tag. Any code that finds it by tag has to repeat the string exactly. A typo there compiles cleanly and only fails at runtime, with a null lookup or a duplicate add. Other activities follow the same pattern, for example "Feedback", "Graphs" and "Filing History".

I am giving each fragment class its own TAG constant and using TwitterDetailsFragment.TAG here. Keeping the constant on the fragment, not in a central list of tags, keeps the name beside the class it identifies. The savedInstanceState guard stays as it is, and the comment now says "the tweets fragment" instead of quoting the old literal. TwitterDetailsFragment needs the constant, and I still need to check any lookups of "Tweets" elsewhere. If TAG keeps the value "Tweets", fragments restored from older saved state are still found. A test should check that after recreation there is exactly one fragment under TwitterDetailsFragment.TAG.